DispatchRunnable holds single-use local variables that only pass a value along once: a copy of the pooled executor's lock before synchronizing, and a copy of the argument before handing it to the relay's delegate. They add noise. Simplify the code without changing its behavior.

In the executor branch, the code reads pooledExecutor.lock into a local `lock` and then synchronizes on that local. In the relay branch, it copies `argument` into a local `value` and passes it to delegate.success. Neither local is used again. Synchronizing directly on pooledExecutor.lock evaluates the field once when the block is entered, just as the local did. Passing `argument` directly hands over the same reference. So inlining both removes noise without touching the shutdown check or the OutOfMemoryError fallback to delegate.error.

This is part of a wider tidy-up. Probably ConfigProvider and Holder get the same treatment for unused or single-use locals. There I should check that dropping a bare field read such as BackportedFixQuirk.a does not skip a side effect the code relies on. For this file, no new tests are needed beyond the existing ones still passing. If anything, a test should pin that an OutOfMemoryError in success still reports "out_of_memory".